The message screen has tests for opening chats and returning to the inbox, but nothing covers what happens to a message when the other person is offline. The intended behaviour is that an unconfirmed message is kept on the Parse server after a short wait. When the recipient later opens the chat, it moves off the server into their own store and appears on their screen. Without a test, a regression could silently lose messages or leave copies on the server. We need an end-to-end test that pins down this whole round trip.

The existing MessagesActivityTest drives MessagesActivity through Robolectric against a real Parse backend. It signs users up, builds the activity with an Intent carrying "userId" or "chatId", and polls with await and the shown helper until text appears. No other code changes alongside this, so the activity already has to expose what I need: updateReceiver, viewModel, chatId and the static lastSyncTime. I rely on them as they are. If any of them is not reachable from the test package, that needs a look, but the suite already touches some of these.

The scenario has two halves. First I sign Ann up and give her a UserProfile with the public ACL from UserRepository, so the sender can find her. Then I log out, so the screen runs as a different user and Ann counts as offline. I open a chat to Ann by userId, wait for updateReceiver, type into the MessageInput and click send, then wait until the text shows. Nothing acknowledges the message. So I advance the main looper by five seconds with idleFor and Duration, which matches the delay the comment states. Then I poll a ParseQuery on ChatMessage filtered by the captured chatId until it counts exactly one. Counting on the server, rather than checking the UI, is what proves the message is kept there.

In the second half I destroy the sender's controller and log in as Ann. Her screen needs a privateKey in the "chatkit.prefs" preferences, so I write a placeholder value. The test does not check encryption; it only has to get past that lookup. I open MessagesActivity by chatId. I don't wait on a UI state that might already be true. Instead I record lastSyncTime first and wait for it to increase, which tells me a sync has finished. Then I assert that the same query counts zero and that Ann's screen shows "are you there?". Both checks matter: the message must leave the server and must not be lost.

ParseQuery.count throws a checked ParseException, which is awkward inside the await lambdas. A small count helper wraps it and rethrows it as an AssertionError, so failures stay visible. A fresh UUID in Ann's username keeps reruns against the shared backend from colliding.